The win-screen test in ResultScreensTest only covers the default case. When the beaten opponent was created from a user's photo, nothing checks that the win screen actually uses that photo for its picture. A regression here would show the wrong face after a victory, so the test should pin down that the photo is used.

Right now the test saves a high score of 500, launches EndGameWinActivity, and checks that no extra score is sent to the easy leaderboard. It never sets an opponent first. So whatever app.composedImage ends up holding comes from a default face, and a custom photo opponent is never exercised. I want to build an OpponentProfile with faceId -1, which probably marks a photo-made face rather than a built-in one. I'll give it faceImage bytes and pass it in with app.setOpponent before the activity starts. Then I'll assert that app.composedImage has width 200.

I'll make the bytes a real PNG, produced by compressing a Bitmap, rather than arbitrary bytes. The app probably decodes them with BitmapFactory, and under Robolectric I still need to confirm that the decoded size survives. The 200×150 size is unusual on purpose, so a width of 200 points to the photo and not to a built-in face. I'll keep the existing leaderboard assertion right after the new check, so that behaviour stays covered. The only other test-file edits are the OpponentProfile and ByteArrayOutputStream imports; no app code changes.